The string helpers that the bean classes use for default field values and toString pieces are named inconsistently. headerModule calls a holder named HeaderModuleStrings with methods such as defaultValue() and refererSeparator(), while its sibling beans use other naming schemes. We want headerModule to use the same holder and method naming as the rest of the bean package. Its defaults and toString output should not change, so the classes stay easy to read and maintain.

Right now headerModule takes its empty default for UserAgent and Referer from HeaderModuleStrings.defaultValue(). Its toString builds prefix, UserAgent, separator, Referer, suffix using HeaderModuleStrings.toStringPrefix(), refererSeparator() and toStringSuffix(). The other beans in the package are moving to a shared convention at the same time. Most of them use emptyDefault() for defaults, toStringPrefix()/toStringSuffix() for the ends of the output, and toString<Field>() for field labels, as in btnsClass with ButtonsBean and VideoData with VideoData2. For headerModule this means switching to a HeaderModule holder with emptyDefault(), toStringPrefix(), toStringReferer() and toStringSuffix().

I keep this to call-site renames. I do not inline the literals. The class already routes every fixed piece through the holder, and staying with that pattern keeps the behaviour unchanged. The KDoc names the holder in two places, so both need updating. The HeaderModule holder has to exist and provide those four functions. I still need to check that no other caller uses HeaderModuleStrings before it goes away. A test should pin down two things. First, headerModule() has both fields equal to the old default. Second, toString() output for given values matches what it produced before.